The SQL reader test describes the customer table with only a tiny two-line comment, so it barely shows that a realistic, wrapped table comment is read back as one clean sentence. I want the test to use a longer wrapped comment and check the joined description exactly.

Right now the fixture's customer comment is "The customers" followed by an indented "--   of the shop.", and the test expects "The customers of the shop." That proves the basic joining works, but the second line is tiny and the break falls at an easy spot. A real comment wraps mid-phrase and carries punctuation. I'll make the comment a full line ending in "and the", continued by an indented "addresses that they log in with.". The expected description must then be one sentence, with the commas kept, the leading dashes and indentation gone, and exactly one space where "the" meets "addresses".

I'm only changing the test data and the one assertion, not the reader. I'll split the long expected string across lines so it reads well. The column names assertion stays as it is. The Jdbc reader test now wants to reuse this class's names helper through a static import, so I still need to check that the helper here is static and visible within the package.